BasicStratTableTest and DeckTest each keep their own private copy of a helper that builds a BlackjackHand from card values. The copies have already drifted: one uses suit 0, the other suit 3. The tests should share one helper so hands are built the same way everywhere.

Both test classes define a private static hand(int... values) that creates a BlackjackHand and adds a new Card(v, suit) for each value. BasicStratTableTest passes suit 0 and DeckTest passes suit 3. There is already a package-private final class Screens that holds shared test helpers, so I will move one copy there, using suit 0, and import it statically in both tests. Its doc comment says it is for screen tests, so I will widen it to cover all tests. Screens also pulls in Robolectric helpers. BasicStratTableTest now has to load it, which should be fine because those helpers sit on the test classpath, but I want to confirm it still runs.

The suit change matters for DeckTest. Hand totals and soft/pair checks should not depend on suit, but I need to check that no DeckTest assertion compares cards, looks up card images or fills a Set in a way where suit counts. After the move, the BlackjackHand imports in both tests are unused and can go. The Card import in each test still needs a look to see whether anything else uses it. The existing assertions should pass unchanged. That is the check that the shared helper behaves like both old copies.